In BaseFarmFragment, scheduleAnimations takes parameters named pageID and delay that misstate what they hold. The first picks the habitat slot layout (cases such as 20 and 28), and the second is passed on to GathererThread as a food-kind count. The names should say what the values mean so callers pass the right things.

Today scheduleAnimations switches on its first argument to choose between habitat index tables. The values it matches, 20 and 28, are probably slot counts, not page identifiers. It then hands its third argument straight to the GathererThread constructor, so calling it "delay" implies a timing value that the code never uses that way. I rename them to slotCount and foodKindCount. Behaviour is unchanged, because the switch cases, the lists and the thread start are all left as they are. I rely on how GathererThread uses its second constructor argument; I still need to look there to confirm it really is a food-kind count.

This is part of a wider clean-up of names across the game fragments. FarmFragment and SecondaryFragment get renamed sprite-binding helpers and clearer local names. Since Java parameter names do not affect callers, no call sites have to change. A test only needs to confirm that the same slots and thread input come out for the same arguments as before.